The add-a-product settings screen misbehaves in two ways. With no catalog loaded, it shows nothing, although it should still show the header row and any expert rows. A usage or subgroup whose name has no matching string resource crashes the screen. It should show the common error label instead, as the add-a-group screen is also meant to.

Right now the dataset-building method returns as soon as `_catalog` is null. That contradicts its own comment: without a catalog, the header row and the optional expert rows should still be added. Instead of returning, I'll clear `_dataset` so rows from an earlier catalog don't linger, and set `_usagesList` to null when there is no catalog. The existing `_usagesList != null` guard then skips the sorting. Later uses of `_usagesList` probably sit behind the same guard, but I still need to check that nothing dereferences it without one.

The label lookup calls `getResources().getIdentifier(usage.name(), "string", ...)`. That returns 0 when no string has that name, and `getString(0)` throws. I'll fall back to `R.string.COMMON_ERROR` whenever the id is 0. This applies to both top-level usages (type 2) and subgroup items (type 11). The group fragment gets the same fallback and its comment is corrected. Tests should cover two cases: a null catalog still yields the header and expert rows without crashing, and a usage or subgroup with no matching resource shows the error string.